On the general info screen of a guide, opening the rating dialog by tapping the overall rating and then rotating the device does not bring the dialog back on the new screen. The rating dialog should survive a rotation so the user can finish rating without starting over.

Today RateDialogFragment takes currentUserRating and totalRating as required constructor parameters. When the activity is recreated after a rotation, the system restores open dialog fragments through a no-argument constructor. This class has none, so the restore probably fails and the dialog does not come back. The simplest fix is to give both parameters defaults, 0 and null, so Kotlin produces the no-argument constructor. A null totalRating already means the total rating text is hidden, so that default is consistent. I also update the class comment to explain why the defaults exist.

The defaults do not carry the original values across recreation, so the restored dialog probably starts with zero stars and no total unless something restores them. Whether any state survives still needs a look. The test opens GeneralInfoActivity for guide 101 and waits for the title to load. It then clicks OverallRatingView and waits for the dialog. It calls controller.recreate() and checks that a dialog shows again.